Every caller of Connection.getInstance().parseJsonToObject has to cast the result back to the class it just passed in, as in the two ListMyAds parses on the my-ads screen. The casts are noise, and a mismatched cast only fails at runtime. The parser should return the requested type directly.

Today both appendAdsPage and the status-1 branch of the response handler call parseJsonToObject(body, ListMyAds.class) and then cast the result to ListMyAds. The parser probably returns a plain Object even though it already receives the target class. So every call site repeats the type, and a cast that disagrees with the class token only shows up as a ClassCastException at runtime. Keeping the casts, or adding a separate parse helper for each model, would keep that duplication. Since the Class argument is already there, I plan to make the method generic over it, so it returns T for a Class<T>, and then drop the casts.

That signature change lives in the Connection class and still needs a look there. Every caller across the project can lose its cast: chat lists, CVs, job roles, status models and the rest, not just this screen. Behaviour should not change. A null result still passes straight through, and the existing null checks around data stay where they are. A test should confirm that a parse returns an instance of the requested class without any cast, and that the project still compiles once all the casts are gone.